Deleting an item from the history list today only removes its folder and reloads the list. If that item is playing, or its result is the one on screen, the player keeps going and the card keeps showing a deleted item. Deleting from the list should do everything that deleting from the result card does.

DeleteTask.run deletes each file in the item's directory, then the directory, then calls AppStorage.reloadHistory. It does not touch TaskState, so a row that is playing keeps its player and its dirName in ACTIVE. It also leaves the shown synthesis result alone. Meanwhile the result card's delete goes through ResetDraftState, which probably already handles the player, the folder, the list and the shown result together. I could add player and result cleanup here by hand, but that would create a second delete path that can drift from the first. Instead I will have run build a ResetDraftState with the item, the task's busy state cast to runtime.MutableState, and mode 1, then invoke it. I still need to confirm that mode 1 is the delete branch.

The AppStorage and File imports are no longer needed. TaskState.ACTIVE is becoming a flow.MutableState that screens observe, so clearing it on delete should also refresh the play and pause buttons. Tests should check that deleting the older of two rows after the confirmation dialog leaves only the newest in historyItems, that the old directory no longer exists, and that the dialog closes. They should also check that the card's delete empties the list.